The download button on a park item must decide whether downloading is allowed from the same Wi-Fi-only setting that the settings screen's switch shows. Its network check must match the rest of the app. Otherwise the toggle and the actual behaviour can disagree.

When a download starts, the click handler checks the Wi-Fi-only setting through VelteLixUtils.isWifiOnly. If that setting is on and Wi-Fi is not connected, it stops. If the setting is off, it checks NetworkUtils.isNetworkAvailable, and when that fails it shows net_not_conn and stops. The settings fragment now sets the Wi-Fi download switch from VelteLixUtils.hasSecondaryId. StoreFragment's data preparation now uses VelteLixUtils.isNetworkAvailable. This view still reads these through the older helpers. I'll call hasSecondaryId here so the switch and the download gate read the same value. Its name is unclear, but it is what the settings screen trusts. I'll also move the availability check onto VelteLixUtils.

The branch structure and toasts stay as they are. A user whose setting is on and who has no Wi-Fi still gets the toast and no download. A user whose setting is off and who has no network still sees net_not_conn. Whether NetworkUtils is still needed in this file, or whether isWifiOnly can go, needs a look. Tests should call TestSupport.resetStatics so cached prefs don't leak between cases. They should then pin three things: with the setting on and no Wi-Fi, nothing starts. With the setting off and no network, the toast shows. With the setting off and a network present, the download proceeds.